Every Robolectric test class in the client's test suite repeats the same setup. It grants READ_PHONE_STATE and gives the shadow TelephonyManager a device id. OfferWallTest also takes its device id from LorladorTest's package-visible constant. The test device should come from one shared place so new test classes get a device id without copying this boilerplate, and OfferWallTest should not depend on LorladorTest.

At present OfferWallTest.setUp calls TestSupport.reset(), fetches the application, grants READ_PHONE_STATE through shadowOf(app), and sets the device id on the shadowed TelephonyManager. LorladorTest.setUp does the same. The id itself is LorladorTest.DEVICE, which OfferWallTest reads across classes. TestSupport.reset() already exists to give each test a fresh client by clearing singletons such as PointsManager and DownloadReporter, and every test calls it first. That makes it the natural home for the device setup. A separate helper or a base class would just be one more thing each test must remember to call.

So I give TestSupport a public DEVICE constant holding the id and have reset() grant the permission and set the device id before it clears the statics. Both test classes then drop those lines and their now-unused Manifest, Context and TelephonyManager imports. LorladorTest keeps a private DEVICE alias to TestSupport.DEVICE, and OfferWallTest points its own alias there too. Ordering matters. The device setup has to run before anything in the client reads the id, and reset() runs first in setUp, ahead of OfferServer.start. The existing assertions that match DEVICE in requests should keep passing unchanged, and they now also confirm that reset() really sets the id.